In the audit results screen, the two view callbacks that receive data still call their parameter `personInfoEntity`. One receives the ID card image data and the other receives the category list used to build the picker. The name looks left over from a callback that really does take a person-info entity. Anyone reading `img` or `list` may think they work with person data, which makes the picker-building loops especially hard to follow. Rename each parameter to match the type it carries, with no change to behaviour, so the code reads correctly.

The activity implements view callbacks from the presenter's contract. `img(ImgEntity ...)` decodes the front and back card images from base64 with `PicUtils.base64ToBitmap` and loads them through Glide. Each load uses placeholder and error drawables. `list(ListEntity ..., String type)` walks the item collection three times. The first pass collects the top-level entries whose `getPId()` is 0. The second collects the children of each of those. The third collects the children of each child. Both methods name their parameter `personInfoEntity`, even though the types are `ImgEntity` and `ListEntity`. The name is misleading, and in `list` it appears in every loop, so a reader has to check the declared type to know what is being iterated.

I'm renaming the parameters to `imgEntity` and `listEntity`, which simply echo their types. I considered more descriptive names, such as `cardImages` or `categoryList`. A type-derived name is more predictable across callbacks, and it still reads clearly at each use. I'm not restructuring the nested loops or pulling out a helper. The doc comment already notes that repeated calls append another full set, and fixing that is a separate concern. Mixing a behaviour change into a rename would make the rename harder to review.

Parameter names in Java are not part of the method signature. So the `@Override` relationship with the interface holds, and no caller has to change. I still need to rename every reference inside each method body. In `img` that means both Glide chains. In `list` it means all three loops that call `getItems()`. If I miss one, the code won't compile, so the compiler guards against a half-done rename. There are no overloads or fields named `personInfoEntity` in these methods, so nothing can be shadowed by mistake. The interface declaration may still use the old name. Renaming it there too would be tidy but isn't required. That file probably deserves a look for consistency.

No new test is needed because behaviour is unchanged. Any existing check should still pass: both card images load from the base64 fields, and the three-level option lists come out the same size and order as before. A successful build is the main thing to confirm.